The GuaGua (scratch-card) activity tests each log in through a shared stub helper, so both tests run as the same anonymous user. They also wait on results with a local polling helper that differs from the one the newer activity tests use. The tests should create a distinct, known user for each case, with that user's day freshly begun, and wait for main-thread results the same way the rest of the activity suite does. That keeps the tests independent of each other and of test order, and keeps the suite consistent.

Right now each test in GuaGuaActivityTest calls stubLogin() and then counts on a fresh per-day state. The first test asserts that user.d("gg") starts at 0 and rises to 1 after one scratch, and that three cards remain before the card is used. The second test writes user.daily["gg"] and user.daily["ggAdd"] directly. Both depend on the stub user's daily counters being untouched when the test begins. With an unspecified login, I can't tell from this file whether every test gets a clean record or whether state from another test or class can leak in.

The new shared helper stubUser(phone) logs in through loginThroughStub. It then looks the user up in StubServer.users and calls StubServer.freshDay on the record before returning it. This matches what RemoveRedActivityTest and WithDrawActivityTest now use. I'll give each GuaGua test its own phone number, 13800001101 and 13800001102, so the records can't collide with each other or with the 120x numbers the other activity tests use. Reusing stubLogin would mean keeping a second login path in step with the first, so I'd rather converge on one.

For waiting, I'll replace the local waitFor with awaitMain from the unnamed package, the same helper the sibling tests import. The conditions stay exactly the same. These include the tv_num texts "今日剩余刮刮卡数：3" and "今日剩余刮刮卡数：2", the lit-tile count above zero, and the overlay texts "看视频得3张刮刮卡" and "明天再来刮卡吧！". Only the mechanism that drives the main looper while polling changes. I'll keep the explicit idleFor of 1000 ms after the highlight, and the synchronized(StubServer) block around the first scratch. That block checks that a scratch before the load gives an empty tv_num, and it needs the server held back so the check doesn't race the response. I still need to look at whether awaitMain's idling interacts with that lock. The lock is released before the first awaitMain, so it probably doesn't.

Other places may need attention. If waitFor or stubLogin is defined in this test file or in a shared file, it may now be unused and could go. I need to check that no other test still calls them before I remove them. The import for awaitMain has to be added here.

What the tests should pin down doesn't change. A scratch before the load asks the server nothing. A real scratch increments "gg" by one and lights user.info.point / 100 tiles. After a second, the count drops to 2, the gold shows the formatted point total, and the tiles clear. With three cards used, the video overlay grants three more and hides. With "gg" at 10 and "ggAdd" at 7, the overlay says come back tomorrow and a tap shows that toast. Each test should now pass alone or in any order, because each starts from its own fresh-day user.